When creating a Teamwork project through the temporary-project-id path, the wait dialog can hang forever if no temporary-id request is actually issued. Nothing ever closes it, and the user is stuck. The dialog should close whenever no request is pending.

In TeamworkProjectAction, the temporary-id branch builds a CreateProjectListener around waitTask and passes it to ColorCodec.initTempTeamworkProjectId. The boolean that call returns goes into handled. Only a request that is actually sent can call back into the listener, and the listener is what releases the wait dialog. When the call returns false, no request exists and no callback will come, so waitTask is never marked done. I'll mark it done right there when handled is false. The alternative would be to build the listener only after knowing a request will go out, but the listener has to be passed into that same call, so the check has to come afterwards. A test should force initTempTeamworkProjectId to return false and assert that the wait task completes. When it returns true, the test should assert the task is left for the listener.

Separately, ProjectManager now lives in the app.project package instead of app.session, so this file's import needs updating. The new ProjectCreator in app.login already imports it from app.project. Other references to app.session.ProjectManager probably need the same update and still need a look.